When the adapter's stop() runs with no activity reference, or with a cleared one, it takes its own early exit. It calls super.stop() and returns before the rest of the method. The only difference between the two cases should be whether a back key press is simulated. Everything after that point in stop() should run the same way in both cases, so the two paths cannot drift apart.

Right now stop() reads mActivityRef and resolves it to an activity, or to null if the reference is missing or cleared. If the result is null, it calls super.stop() and returns straight away. Otherwise it posts a Runnable to the UI thread that dispatches a back key down and up, then carries on through the rest of the method. So the null path is a second exit with its own copy of the super.stop() call. It also skips whatever follows the key press, which probably includes the method's own call down the chain. Anything added to that trailing part later would quietly be missed when no activity is present.

I'll turn the check around so that only the runOnUiThread block is guarded by activity != null, and then fall through to the shared tail. I'm choosing this over keeping the early return and copying more calls into it, because one exit path is what keeps the two cases consistent. I need to confirm that the trailing code reaches super.stop() exactly once, so the null case doesn't lose its stop. The comment about stop(int) still holds, and that overload stays untouched. A test should check that with a null or cleared reference no key event is dispatched but the parent stop still runs once, and that with a live activity both back key events are dispatched and the parent stop also runs once.